Several response models keep their own private copy of the status or result code and parse it themselves. Some never fill it at all. The response base class already carries a code. The models should all report the same code through their existing getters, so callers get a consistent, populated value.

Right now OrderInfoModel has a private statusCode field, which it fills from "status_code" inside its parse. getStatusCode() returns that field. The response base, BaseResponse2, already exposes getCode(). So the same information lives in two places and can disagree. The sibling models are worse. Message2, CouponModel, LogisticsListResponse, LogisticsCompany and Advert declare the code field, but I find no parse that assigns it, so their getters probably always return 0. I'll delete the duplicate fields and have each getter return getCode(). I'm keeping the getters instead of making callers switch to getCode(), so call sites keep compiling.

UserLevel is the awkward one. Its getResultCode() returns a String today, and it becomes int. Any caller that compares it as text breaks, so I have to find and update those callers. I still need to check that getCode() is filled from the key each endpoint actually sends ("status_code" versus "result_code"). A test should parse a sample payload and assert that getStatusCode() or getResultCode() equals getCode(), including for a non-zero code.